Switching the status bar between transparent and opaque can crash if the activity has no content view yet, as can happen early in its lifecycle or under a test harness. Both calls should adjust padding when content exists and quietly skip it otherwise.

Both transparentStatusBar and opaqueStatusBar look up the android.R.id.content ViewGroup and toggle fitsSystemWindows on its first child, then request insets again. The child is already null-checked through getChildAt(0)?.let, but the container is dereferenced directly. findViewById can return null when the window's decor has not been installed or no content has been set yet. Because Kotlin treats the platform-typed result as non-null at the call, that case throws instead of skipping the padding step. Tests that drive activities with a partly built window, such as Robolectric runs, probably reach it.

The fix is a safe call on the container in both functions. A missing container then behaves the same as a missing first child: the status bar colour and flags still change, and only the padding is skipped. I could assert non-null or use requireViewById, but either would still crash in the case I want to tolerate. A test should call both functions on an activity with no content view and expect no exception.